The point-details Dagger component is hard to read and maintain. Its provider fields, its provider classes and its builder all refer to opaque names such as e.a.a_2, d.b.a_2.b, d.b.c_2.a and d.b.d_2.a. Nothing in the file says what these are, and nobody can look them up.

I want the component written against the standard javax.inject and Dagger runtime types instead, with the same wiring and behaviour. That means the same scoping, the same null checks and the same error message. The sibling components (exchange, out-simple, feedback list and others) need the same treatment so they stay consistent.

PointDetailsComponent2 builds its object graph from a handful of helpers whose names are unclear. The fields holding the model, view, presenter, layout manager, point list and adapter are typed as e.a.a_2<…>, which acts as a provider interface with a get() method. The scoped bindings are wrapped with d.b.a_2.b(…), which probably memoizes a factory. The view from the builder is wrapped with d.b.c_2.a(…). Every non-null check, both in the builder setters and in the app-component provider classes, goes through d.b.d_2.a(…).

The code already casts repositoryManagerProvider to javax.inject.Provider when it hands it to PointDetailsModelFactory.create. So the factories probably expect javax.inject.Provider anyway, and the unclear interface is just another name for the same thing. That cast points to the fix: type everything as javax.inject.Provider. The other helpers then map to dagger.internal.DoubleCheck.provider for scoped bindings, InstanceFactory.create for the bound view, and Preconditions.checkNotNull for null checks.

I could also keep the odd names and add comments or local aliases. That would still leave readers guessing what each call does, and it keeps a dependency on types that carry no meaning. Using the real javax.inject and Dagger runtime names makes the component read like any other Dagger component. It also lets anyone check the scoping behaviour against known library semantics.

Behaviour has to stay put. The model, presenter, layout manager, point list and adapter stay wrapped for single-instance reuse. The pointAdapterProvider still depends on moduleProvider and pointListProvider, which are assigned before it, so initialization order does not change. The providers for AppManager, Service, ErrorHandler, Application, Gson and RepositoryManager keep only the app component reference and call it on every get(). They keep the exact message "Cannot return null from a non-@Nullable component method". The builder setters keep rejecting null for appComponent and module.

I still need to check three things. First, that PointDetailsPresenterFactory, HistoryCouponLayoutManagerFactory and PointAdapterFactory accept javax.inject.Provider arguments without casts. Second, that the memoizing helper was single-check or double-check in the way DoubleCheck is. Third, that InstanceFactory.create's own null rejection does not clash with the builder's check. The builder already guarantees a non-null module, so that last one should be harmless.

The same substitution belongs in ExchangeFragmentComponent, OutSimpleComponent2, DaggerFeedbackListComponent and the other components built the same way. OutSimpleComponent2 has an explicit (e.a.a_2) cast on its model provider that becomes a cast to Provider.

A test should build PointDetailsComponent2 with a stub app component and a stub view. It should check four things:
- Repeated get() on the presenter and adapter providers returns the same instance.
- The app-component-backed providers call the app component on each get().
- A null return from the app component raises a NullPointerException carrying the expected message.
- Passing null to appComponent() or module() on the builder throws.

Injecting a PointDetailsActivity should still set the presenter, layout manager, list and adapter fields.